The live-class screens build their server addresses from hard-coded literals: the live player page, the black page shown when a second display is attached, and the login link opened from the dialog. Because of this, the app cannot be pointed at a different server without editing each screen. Every server address should go through one shared place, so the target server can be set once for the whole app.

Right now PlayVideoLive concatenates a literal base string with "LiveClasses/play_video_live_new/" plus connection_key, suid and live_class_id. It replaces that with "LiveClasses/play_video_black/" when the DisplayManager reports more than one display. The login dialog opens a literal login address through an ACTION_VIEW intent. The same literal pattern repeats in the YouTube and full-screen players, the test fragments, the PDF list and IConstants, so a server change means touching every copy. The cause is simply that nothing funnels these strings through one point.

I'll wrap each literal in ServerUrl.of(...) from the utils package and leave the path segments, the display-count check and its order before loadUrl as they are. The other option would be to build on IConstants.app_url, but that would change the base string these screens use, so it is not a drop-in. Wrapping keeps each call site's current address and behavior, and it lets ServerUrl decide the mapping. What ServerUrl.of does with a base it doesn't recognize still needs a look. It should probably return the input unchanged, and a test should pin that down. Beyond that, a test should check that the composed live URL and the black-page URL come out exactly as they do now when no override is configured. The import goes in every touched file.